The Javadoc on the static forProviders factory says all parameters are "Provider2", yet every parameter is declared as javax.inject.Provider. The comment should match the real parameter type so readers see why swapped arguments compile.

The forProviders method on PaymentWorkflowStartProvider takes eight parameters. Every one is declared as javax.inject.Provider, and it passes them straight to the constructor. Its Javadoc warns that the parameter order differs from the field order, with profilerProvider coming before accessoryHandlerProvider. The point of that warning is that a swap still compiles because all parameters share one type. The comment calls that type "Provider2", but no parameter uses that name. The warning is right, but the type it names is wrong, and that could send a reader looking for a type the method does not use.

The fix is to say "Providers" in the comment. Renaming or retyping the parameters to match the old wording would be out of scope. The same wrong wording appears in the forProviders Javadoc of PaymentWorkflowProvider, so I correct it there as well. Other generated factories may still say "Provider2" and probably need a look. This is comment-only, so behavior is unchanged and no test is needed.